Many classes across the codebase, including the config container and the mtop request, cache and model classes, call into a helper named `H5DownloadPlugin$n12` at the start of almost every method. That name is awkward. The `$` is legal Java but by convention marks compiler-generated nested-class names, so it is easy to confuse, hard to search for, and needs escaping in shells and scripts. Please give the helper an ordinary, readable class name and update every reference. Every call must keep the same position and arguments, so runtime behaviour does not change at all.

Right now nearly every method in ConfigContainer begins with `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`, and the class imports it from `com.alipay.mobile.h5container.plugin`. The same one-line call appears in ApiCacheDetailDo, ApiCacheBlockDo, ApiCacheBlockConfig, the cache parsers, ConverterFactory, SeatMo, and the `init()` bodies of the request classes. Why the helper is named this way is unclear. What I do know is that the name causes real trouble.

A top-level class called `H5DownloadPlugin$n12` has the same binary name a nested class `n12` inside `H5DownloadPlugin` would have. Javac, IDEs, stack-trace readers and class-loading tools all treat `$` as the outer/inner separator, so the name can be misread or can clash outright. It also breaks naive grep and shell commands unless it is escaped. I will rename it to `H5DownloadPluginProbe`. That keeps it in the same package, keeps the `H5DownloadPlugin` prefix so it stays recognisable, and adds a plain word instead of the `$`-suffix.

I considered two alternatives. One is wrapping the call in a local static helper in each class. The other is collapsing the repeated expression into a single no-argument method. Either would cut the noise, but each changes what gets called and in what order, and that goes beyond a rename. The goal is a change with zero behavioural effect, so I keep the exact expression shape. The call stays the first statement of each method, `a()` is still evaluated first, and its boolean is still mapped to 1 or 0 before `b` is called. Only the type name in the import and at each call site changes.

Ordering matters in a few places. In `getConfig(mAppKey, remoteRequestGroups, key, defaultValue)` the comments note that lazy init runs before the argument checks. The probe call comes before even that, and it has to stay there. The same goes for the early returns: blank names in `isGroupEverRequested` return true, an empty `groupName` in `isGroupCacheMiss` returns false, and `getUpdatedConfigs` returns the caller's own map when the cache is empty. The probe call must still run ahead of all of these. Overloads that delegate, such as `getConfig(groupName)` to `getConfigByGroupName`, still make the call three times, as they do today.

The rename has to land everywhere in one step, or the build breaks. That means the helper's own declaration and file name, every importer in the movie app, the mtopsdk cache packages and the wswitch code, plus any further callers. I still need to check for string references to the old name outside Java sources, such as shrinker keep rules, reflection lookups or manifest entries. A leftover `H5DownloadPlugin$n12` there would compile fine and only fail at runtime.

For verification, a full compile is the first check. Next, a repository-wide search should find no remaining `H5DownloadPlugin$n12` in code, resources or build config. Finally, the existing ConfigContainer behaviour should be pinned by tests that exercise a few of the early-return paths, such as `isGroupEverRequested` with a blank name, `isGroupCacheMiss` with an empty group, and `getUpdatedConfigs` with an empty cache. Those tests confirm that each method still reaches the probe call and returns exactly what it did before.